When a post detail screen is opened by comment id and the user sends a comment before the post has finished loading, the comment should still be posted and appear once loading completes. It should not be lost or fail silently. Quick replies from notification links should work reliably.

The detail screen can be opened with only a cid, and the post itself arrives later through the background task queue. A comment sent before that load finishes probably finds no post yet to attach to. The send is then dropped or fails, because nothing orders it after the load. Rather than disabling the send box until loading is done, which the screen's state fields might suggest, I want the send to be deferred or chained so it runs after the post is available. That keeps the user's action intact. Edge cases to watch are a load that fails while a send is pending, and a second send queued behind the first.

The fix lives in the activity and probably its model. The test should pin the race down deterministically. I block TaskQueue with a job that waits on a CountDownLatch, then open HomeDetailActivity by cid and send "Before the load" while the queue is held. After that I release the latch and wait until the comment count reaches three, which proves the early comment was posted after the post loaded rather than lost.